In learning mode, if I move on to the next section and then rotate the device, the screen jumps back to the section I first opened. The card position carries over but lands in the wrong section. Rotation should keep me on the same section and card.

Today onCreate always takes sectionIndex from the "somekey2" intent extra. The retained instance from getLastNonConfigurationInstance (data) only contributes cardIndex and cardCount. The intent still holds the section the screen was started with, not the one the user has moved to. So after a rotation the card position is restored against the wrong section, and title and card keys are built for it. The fix is to keep parsing the extra and then, when data is non-null, take data.sectionIndex instead. This must happen before titleKeyPrefix and the other prefixes are built, so they follow the retained section. Rewriting the intent whenever the section changes would also work, but the retained instance is already the path for card state. The test and slideshow modes get the same treatment, so one approach is better. The onRetainNonConfigurationInstance comment needs to list sectionIndex. Styling still resets after rotation, and that is out of scope here.

A test should open topic 2 in learning mode, go to the next section, and advance three cards. It then recreates the activity. It should assert that the title is titl3 and that the screen shows card 4 of 5 of section 3. That would probably go through a shared helper that the other modes' tests also use.